In CategoryCarouselsCallback.onResponse, the loop that tags the Kids & Toys carousels uses a counter declared at the top of the method, far away from where it is used. This makes the loop harder to read and easy to misuse. The counter should live only inside the loop that uses it.

Right now onResponse declares `int i = 0` before the try block. Much later, the Kids & Toys loop starts with an empty initializer, `for(; i < categoryList.size(); i++)`, and so depends on nothing else having touched `i` before then. That loop casts each element to ScandidBean.CarouselList and calls setType("Kids & Toys"). If some earlier code ever reused or advanced `i`, this loop would quietly skip carousels. I want the counter scoped to the loop itself and starting from zero. Using `j` keeps it from clashing with any other `i` in the method, and I still need to check whether one exists.

The behaviour stays the same. Every element of getKidsToys().getCarouselList() still gets its type set, and an empty list still skips the loop. The method-level declaration has to go, and I need to confirm nothing else reads it. A test should check that every Kids & Toys carousel ends up with the type "Kids & Toys".